The per-tick timing code in ElementGroup is cluttered with single-use boolean temporaries, and one comment about what children receive is awkwardly worded. I want it easier to read and review without changing how paused groups, zero rates or scaled rates behave.

Right now the tick starts with stopped set to paused. If the group is not paused, a rateZero local decides whether it stops. If it keeps running, rateOne and then nonUnity are computed only to ask whether rate differs from 1 << 16, which is real time. Any other rate goes through the fixed-point scaling with residue. After that, elapsed grows by ms, tickAll(elapsed, ms) runs, and compact() runs either way. None of those locals is used again, so I am writing each condition directly where it is tested. I am also dropping the repeated "as time" from the comment on tickAll.

The code suggests collapsing everything into stopped = paused || rate == 0. I am keeping the two separate steps instead, so the structure still lines up with the comment above it and the change stays a pure inlining. Behaviour should not move at all. Tests should pin that down: a paused group or a zero rate leaves elapsed alone but still compacts, a rate of exactly 1 << 16 passes ms through unscaled, and the half-rate case from the comment (rate 32768 and 3 ms) advances 1 ms and carries the 0.5 in residue.